The notebook-list view contract declares nullability that does not match what its callers and implementers actually pass. Notebook lists, ids and new notebooks never arrive null, but the note's notebook can be absent. Tighten the interface so implementers stop handling impossible nulls and handle the real one.

INoteCategoriesView currently says load takes a nullable list of nullable NoteCategory, selectItems, loadNewNotebook and createNewNote take nullable arguments, while setNoteNotebook demands a non-null NoteCategory. That is backwards in places. The presenter probably always has a real list, a real id and a freshly created notebook in hand, so the nulls only force pointless checks in NotesCategoriesFragment. A note, though, may have no notebook yet, so setNoteNotebook needs to accept null.

I am making the parameter types match what flows through. load becomes List<NoteCategory> with nextNotebookKey kept nullable, because a null key ends paging. The neighbouring interfaces INoteListView and ISelectHighlightNotebookView get the same tightening for consistency. The presenter call sites and the fragment overrides have to follow. setNoteNotebook's implementer must now handle null. Tests should check that load with a null key stops paging, and that setNoteNotebook(null) does not crash.